Picking a profile image in the user info screen can crash the app if the chosen image cannot be read, for example because of an I/O error or a lost permission. A failed read should show the usual "读取图片失败" toast instead of crashing.

In UserInfoFragment, the image bytes come from contentResolver.openInputStream(uri)?.use { it.readBytes() }. The comment beside it says a null stream counts the same as a read failure. That path already leads to the "读取图片失败" toast and an early return, as does an empty byte array. But openInputStream can throw instead of returning null. It throws FileNotFoundException, which is an IOException, when the provider cannot open the uri, and SecurityException when our grant to the uri is gone. readBytes can also throw IOException partway through. None of these are caught, so they escape the handler and probably crash the app.

The fix is to wrap the open-and-read in a try expression that yields null on IOException or SecurityException. Those cases then fall into the existing null-or-empty check and toast. use() still closes the stream if reading throws. I catch only these two types rather than Exception, so real bugs still surface. A test should feed a uri whose resolver throws each of these and check that the toast appears with no crash.